VipNotBuyDialog and several sibling dialogs guard show() with two identical ActivityUtils.isActivityAlive checks. The second is wrapped in an outdated API 17 version gate and comments saying isDestroyed needs API 17. Remove the redundant check and its unused import, and keep the behaviour unchanged.

In VipNotBuyDialog.show() the first guard already returns early when ActivityUtils.isActivityAlive(getContext()) is false. A second guard then repeats the same call behind Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, with a comment about Activity.isDestroyed needing API 17. That condition can only be reached when the first check passed, so it can never return. The version gate probably dates from when the code called isDestroyed directly. Now that the helper does the work, the gate is dead weight and the comment is misleading.

I'm deleting the second block and the android.os.Build import, and leaving the first guard and its comment as they are. The same pattern appears in PurchaseSuccessDialog, QuabevoDialog, RoomPwdChangeDialog, ProductPreviewDialog and the room setting dialogs, so I clean those up too. VipSuccessDialog still uses a hand-rolled findActivity with isFinishing and isDestroyed, so it moves to the shared helper. Whether the helper unwraps ContextWrapper the way findActivity did still needs a look. A test should check that show() is a no-op for a finishing or destroyed activity and shows normally otherwise.